The fragments, including the file details screen, override and call base-class methods with single-letter names such as a(), b(), c() and e(). These names hide what each one does, whether it builds the view, reads the arguments or reaches the hosting activity. Reading or changing these screens therefore means guessing at lifecycle behaviour. The fragments should use the standard Android fragment names instead: onCreateView, onActivityCreated, getActivity, getArguments and setArguments. What every screen does must stay exactly the same, and only the names change.

Today FileDetailsFragment has a static factory that stores the filename in a Bundle and passes it through fragment.b(extras). The fragment inflates its layout in an override named a(...) and reads the arguments back with b() inside an override named e(...). Everywhere it needs a Context or the hosting activity it calls c(): for SingleMediaScanner, for the image loader com.c.a.ak.a(...), for the rename dialog and its inflated view, and for finish() when a Delete operation arrives. Because every override is marked @Override, the single-letter names must match methods on the superclass chain above BaseFragment. From their bodies, a/b/c/e play the roles of onCreateView, getArguments (or setArguments, depending on the argument), getActivity and onActivityCreated.

I want to map each one to its real framework name by reading what the body does with it, not by the letter alone. b has two uses: b(extras) sets the arguments and b() gets them. In TermsFragment, d(...) is onCreate. In ContactSyncFragment, ((BaseActivity) c()).g().c() shows the action bar, so that call becomes getActivity().getActionBar().show(). I am leaving the image-loader calls such as com.c.a.ak.a, .a(file) and ax.a(...) as they are. Their names are unclear, but they belong to the library and are not fragment API.

The same rename has to happen in TermsFragment, AboutFragment, ContactSyncFragment, FinalizeDataFragment, ImageCleanupFragment and any other subclass. A fragment that keeps overriding a() would stop compiling once the superclass names change, or it would silently never be called. BaseFragment and BaseActivity still need a look to confirm they sit on the framework classes that really define these names. Behaviour stays the same. The rename in FileDetailsFragment still scans the old path before showFile and the new path after it. A missing argument bundle still leaves file null, and a Delete operation still finishes the activity. I am not changing how getActivity() is dereferenced.

A test should check several things. A FileDetailsFragment built through the factory shows the named file once the activity is created. Creating it without arguments leaves nothing shown. A Delete operation finishes the host activity. FinalizeDataFragment receives Intent.EXTRA_TEXT from ImageCleanupFragment through its arguments. For the other screens, a smoke test that each one inflates its layout and runs its activity-created setup would catch any override that no longer hooks into the lifecycle.